The data-layer classes type the GraphQL client as `ApiClient`, and they import it from several different packages (`apolloclient`, `apollo.client`, `network`). The case query lambda should use the real Apollo `ApolloClient`, matching the repository that owns it, so that the pieces type-check and agree on one client.

Right now `CaseQuerySuspend.invokeSuspend` reads `repository.apolloClient` into a local typed as `ApiClient`, imported from `apolloclient`. Across the `app.data` package the same client field is declared as `ApiClient`, but it comes from three different import paths: `apolloclient`, `apollo.client` and `network`. Those are probably not one type. The repositories and this lambda cannot reliably agree on what the client is, and none of those names is the actual Apollo runtime class. I am standardizing every holder of `apolloClient` on `com.apollographql.apollo3.ApolloClient`.

That means the repository fields, the constructor parameters and this local all change together. Keeping a local alias type would only hide the mismatch. In this file the change is just the import and the local's declared type. The logic stays as it is, including sending a null filter as `OptionalAbsent` instead of `Present`. I still need to check that whatever `ApolloExtensions` is handed accepts an `ApolloClient`, and to look at the dependency wiring that constructs these repositories. A test should build the case repository with an `ApolloClient`. It should confirm that a null filter becomes absent and that a non-null filter is wrapped in `Present`.